The exercise details request still hands loaded details to the view through an old callback name. The view's callback contract has been renamed, so the request no longer matches it and the build breaks. Exercise details must keep loading for both activated-workout and plain exercise lookups.

Right now both response branches of the request, GET_ACTIVATED_WORKOUT_EXERCISE_DETAILS and GET_EXERCISE_DETAILS, call callback.showExerciseDetails on success. For the activated-workout branch the payload is first mapped through toExerciseDetails. The fragment that implements the callback now exposes showDetails(ExerciseDetailsModel) in place of onExerciseDetailsLoaded. It keeps a private showExerciseDetails that it runs on the UI thread. The callback interface itself probably needs the matching rename, which I still need to check. Other requests get the same alignment, for example WorkoutFeedbackRequest moving to view.showFeedback.

The fix is a rename at the two success call sites, and nothing else. The parsing, the toExerciseDetails conversion and the showInfo error path stay as they are. I'm deliberately not routing the calls to the fragment's private showExerciseDetails, because that would skip the runOnUiThread hop. A test should check that each request type delivers the model through showDetails on success and an error message through showInfo on failure.